The area cards on the panel's home page highlight the wrong arming button. An area that is stay armed should show its Stay button lit and Away unlit. A disarmed area should show neither button lit. Today the highlight seems shifted by one, which misreports each area's state to the user at a glance.

The card code probably chooses which button to light from the ordinal of `SubStatusEnum`, and reads the buttons in the card's own order: Stay, then Away, then neither. The enum is declared disarm, stay, away, so the ordinals are out of step with the cards. A stay armed area likely lights Away, and a disarmed area likely lights Stay. I can fix this in the enum or in every place the cards map the state. Reordering the enum to stay, away, disarm is the smallest change and keeps the ordinal meaning in one place. I'll write that order into the doc comment so nobody reorders it again. I still need to check that nothing else depends on the old ordinals, such as persisted values, sorting, or `values()` indexing elsewhere. Lookup by `value` string is unaffected.

The test should cover both cases. I'll stay-arm subsystem 1 and enable subsystem 2 (which should be disarmed), then build `Axiom2MainActivity` and read the `rv_subsys` children. For each card, Robolectric's `createdFromResId` tells me which drawable each of `iv_stay_arm` and `iv_away_arm` holds. The first card should have the lit `axiom2_subsys_stay_arm` icon beside `ax2_to_away_arm`. The second card should have both "to" icons.